The coroutine-step class that drives onboarding, search suggestions, avatar letters, notification recording and error display no longer fits the code around it. It casts receivers to the wrong holder types, reaches into fields that are only reachable through accessors, and calls launcher-local helpers for the back stack, image loading, empty results and database work instead of the real AndroidX, Coil and Kotlin APIs and the project's DAO. As a result it does not build. I want it to compile against the current types while behaving exactly as before: same onboarding step transitions, same empty-list fallback, same notification insert and error hand-off.

Each branch of this class casts `this.value` and `this.receiver` to whatever its kind expects, and many of those casts and calls have drifted. Kind 28 is the clearest case. `create` rebuilds the task with the receiver cast to `TimeUtils`, and `invokeSuspend` then does `((FailedState) (TimeUtils) this.receiver).exception`. `FailedState` is a final class with no relation to `TimeUtils`, so that cast cannot compile. Kind 5 has the same problem: it casts to `ContextHolder`, while what it actually holds is an object whose `host` is the `Instance` checked for the debug layout. That is `InstanceHolder`, and it has to be used in both `create` and `invokeSuspend` so the two stay consistent.

The onboarding branch reads `OnboardingFragment.step` directly but writes through `setStep`. The field is probably not accessible from here, so I read it with `getStep()` everywhere. The logic stays as it is. Gone at 3 moves to 4, Gone at 6 moves to 5, Visible at 4 or 5 moves to 6 and returns early, and Shown at 5 carries on to the video-player handling.

The HomeActivity lookup uses wrapper names that don't match the real classes. I use `ActivityTracker.newIterator()` and the platform `getLifecycle().getCurrentState().isAtLeast(...)`. I keep the `LifecycleState.STARTED` argument as it is, though whether it maps onto `Lifecycle.State` still needs a look. The back-stack step becomes the real `FragmentManager` from `getSupportFragmentManager()` with `findFragmentByTag`. The fragment class added under the `"onboarding_get_used_to_it"` tag becomes `GetUsedToItFragment`. The tag check has to stay in place so that repeated runs never push a second copy.

For the suggestion parser, a malformed entry throws `XmlPullParserException`. That exception is logged, and any partial list is dropped. The fallback becomes Kotlin's `CollectionsKt.emptyList()` rather than a local singleton. I update the comment to say "an empty list", so it doesn't point at a type that is going away. Kind 21 keeps producing the letter the same way, with `Locale.ROOT` uppercasing. Only the loader's static type becomes Coil's `coil3.ImageLoader`, which matches what `LetterIcon` now stores.

The notification branch builds a `NotificationRow` instead of a `NotificationEntry`. It gets the DAO through `stockDao()` and runs the insert with `FlowDispatch.execute`. `DeferredAction` kind 23 already expects a `StockDao` target and a `NotificationRow` argument, and it inserts the row's `record`, so these three changes have to go together. The `SQLException` is still caught and logged, so a failed insert doesn't stop notification handling. The `NotificationSettingsImpl` cast on `settings.displayMode` looks redundant, probably because `settings` already has that type, so I drop it. Kind 29 switches to `getRequester()`. Kind 28 keeps posting through `MainThread.post` on the presenter's handler, and `DeferredAction` kind 26 forwards the exception to `onError`. New imports are `CollectionsKt`, `FragmentManager` and `coil3.ImageLoader`.

Tests should first confirm that the class builds. After that, they should pin down these behaviours:
- The onboarding transition table for each event and step pair.
- The get-used-to-it fragment is added only once under its tag.
- A suggestion document with an entry missing its data returns an empty list and no partial results.
- A parsed notification produces exactly one `StockDao.insert` call with the row's record, and a `SQLException` there still returns `UnitValue`.
- A failed state's exception reaches the presenter's `onError` through its handler rather than on the coroutine thread.